The queue manager tests build their queue store by hand, over a special constructor that opens queuedatabase.db. So they never exercise the wiring the app really uses for PlaybackSession3 and MediaQueueRepository. The repository should read its queue database through the same holder the app's graph provides. The tests should take the manager from that graph, so they check the real setup. The failing-store test should still show that failed saves are logged and that the drain continues.

Today manager() defaults to a DatabaseProvider built with an extra name-and-schema constructor, pointed at queuedatabase.db with MediaQueueDatabaseHelper.SCHEMA. That constructor exists only to let MediaQueueRepository reach the queue file. The header comment says the graph is still pending. I am switching the repository to take a PlayerStateHolder of kind 13, which holds the queue database. The factory vi case 12 builds it that way, and the extra DatabaseProvider constructor goes away. Once that happens the hand-built default no longer compiles, and it is no longer needed. AppComponent5.g0 yields the manager (r96 kind 1 over vi kind 12), with the repository sitting on AppServiceFactory kind 7's queuedatabase.db.

So manager() takes a nullable PlayerStateHolder. When it is null, the manager comes from AppComponent5(app).g0, cast to PlaybackSession3. Each call builds a new graph, so tests probably stay independent. When a holder is given, the manager is still built by hand.

The failing-store test needs a holder over database.db, which has no queue tables, so every write fails. I wrap a CacheCompactor on database.db with SchemaUpgrade.DEFAULT_SCHEMA in PlayerStateHolder kind 13. The test should still pin down that failures are logged, that the drain goes on, and that the failed contents' snapshot ids are cleared. The comment gets updated to describe the graph path.